On the single game card, the info line under the game title begins with a stray "  |  " separator whenever the class name is empty but the trait class or the player count is present. The separator should appear only between two items, so the line reads cleanly.

The play-info line is built up in a StringBuilder. The class name goes first, but only when it is non-empty. The trait class name is then appended, and outside advantage style the "人在玩" player count follows, each with a fixed "  |  " prefix. When the class name is missing, the first item that does get appended still carries that prefix, so the text starts with a dangling separator. The empty-string check afterwards only hides the line when nothing at all was appended, so it does not catch this case.

The smallest fix is to add the separator only when the builder already holds text. I could gather the parts into a list and join them, but a length check on each append keeps the current structure and the advantage-style condition exactly as they are. A test should cover these cases: class name empty with trait present, only the player count, all three fields, and all empty, where the line stays hidden.